Several test classes each carry their own copy of a helper that reads which drawable resource an ImageView shows, and some tests clear the logged-in user by hand before running. The wanted outcome is one shared way to check icons and tests that no longer repeat this setup, so the suites stay consistent and shorter.

ProgrammesTest has a static icon(View) that casts to ImageView and returns shadowOf(drawable).getCreatedFromResId(). BroadbandTest and ChannelsTest do the same thing under other names or inline. I am putting one public static icon in AppTestCase, which these classes extend. Keeping the copy in ProgrammesTest would only hide the inherited method with an identical one, so I am dropping it and its ImageView import. Existing calls to icon(...) in the class then resolve to the base method with the same behaviour. I still need to check whether shadowOf is used elsewhere in the file before touching that import.

detailsShowTheAiringOnNowWithCastAndCrew sets UCNApplication.LoginValues = null at its start. The same line also comes out of other tests, which probably means the shared fixture should start each test logged out. I still need to confirm that the fixture really resets LoginValues. Otherwise this test could pick up a login left by an earlier one. I should also check whether UCNApplication is still referenced in this class. The existing icon assertions and this details test have to pass unchanged, which shows the shared helper and the logged-out starting state are correct.